In the disk view, dragging a subdisk onto a free gap opens the move subdisk dialog, but the dialog ignores where the subdisk was dropped. The user has to pick the destination disk and type the offset by hand, even though the gap already names both. The dialog should open already set to manual selection, with the gap's disk and offset filled in. A plain OK should then move the subdisk there.

Right now VmDiskRegionBox.processDrop checks that a VmSubdisk was dropped on a box whose props is a VmGap. It then builds a SubDiskMoveAction from the subdisk alone and runs it. actionPerformed creates a VmMoveSubdiskDialog for the first subdisk in sdVector and shows it, so the gap is dropped on the floor and the dialog starts at its defaults. The fix is to carry the gap through. I'll add a SubDiskMoveAction constructor that takes the gap, delegates to the existing single-subdisk constructor and keeps the gap in a field. Just before showing the dialog, if a gap is set, actionPerformed calls a new dialog method that takes the gap's disk and offset. That method works the dialog's own controls: it clicks the manual radio button, sets the disk list to that one disk, ticks the offset checkbox and writes in the offset. Going through the controls keeps whatever enabling and validation they already do, instead of writing into the move operation directly behind the UI. The existing constructors still leave the gap null, so menu-driven moves behave as before.

For the test, I'll drag disk01-01 onto gap01 in the disk view and accept the dialog unchanged. The last request sent, code 5003, should target sd1, with dest_diskid disk2 and dmoffset 1572864. That needs a drag helper in ViewTestSupport that dispatches press, drag and release events.